Several loaders and the review screen create an ErrorHandler in their setup code and never use it. That leaves dead objects, unused imports and a misleading hint that errors are shown there. The goal is to drop these leftovers without changing what each class loads.

In UpperAbsenLoader, the constructor resolves nip, builds an ErrorHandler named snackbarHelper from context, and then calls loadUpperAbsen. Nothing reads snackbarHelper afterwards. UpperAreaLoader and UpperEmployeeLoader follow the same pattern, and ReviewActivity goes further with a bare new ErrorHandler(this) whose result is thrown away. Before I delete these, I need to check that the ErrorHandler constructor has no side effects, such as registering a global handler or holding the context somewhere. If it does, removing the calls would change behaviour. If it only stores the context, the calls are dead and can go, along with the helpers import in each file.

Wiring the unused handler into the load paths is not an option here. It would be a behaviour change, and these load calls do not use it today. A test should confirm that each loader still issues the same request with the same arguments. The existing comment in UpperAbsenLoader about passing the raw nip argument rather than this.nip points to a separate question that still needs a look.